Response status across the app is set and checked with bare integers: 1 for success, 0 for failure, 3 for errors, 5 for timeouts. The meaning of each code lives only in people's heads. The wanted outcome is that every producer and consumer of a response status uses named values. Code should read clearly, and producers and consumers should not drift apart.

In AdvertActivity, the advert list callback checks `productAdvertResponse.status == 1` before it adds `result` to the adapter. That only works because every producer agrees that 1 means success. Producers such as QrDetect, DownloadTask, BaiDu, WordDetect and HttpHelper set `status` to `ResponseType` values. If any producer uses a different code, this check quietly stops showing adverts. I am replacing the literal with `ResponseType.Success`, so this consumer uses the same name the producers now assign.

I'm keeping the comparison as `==`. That means `ResponseType.Success` has to be something `==` works with here: either an int constant or a single shared instance. I still need to check how it is declared and what type `status` now has, so the assignments and this comparison stay consistent. Any other place that still compares `status` against a raw number should be found and converted in the same pass, or the producers and consumers will fall out of step again. A test should confirm that a successful advert response with a non-empty `result` still fills the adapter, and that a non-success status does not.